Signing in through the login screen stores the password exactly as typed, while registration stores its md5 hash. The stored password therefore depends on which path the user took, and code that reads it later gets inconsistent values. Login should store the same hashed form that registration does.

In LoginActivity's background task, the entered serial number, login and raw mPassword go into TelravoPreferences before TelravoConnection.connect(context) runs. If that fails, onPostExecute erases them. Registration keeps NetworkUtils.md5 of the password instead, so after a plain login the stored value probably no longer matches what connect expects, or what registration would have left there. I'll hash at the point of writing, calling NetworkUtils.md5(mPassword) in setLoginAndPassword. I won't make setLoginAndPassword hash internally, because registration already passes it a hash and would end up hashed twice. The comment beside that write should say the password is kept as its md5.

TestSupport.signIn writes preferences directly, so it has to pass the md5 too, or signed-in tests would hold a value the app never produces. In LoginActivityTest, the successful-login case should assert that TelravoPreferences.getPassword equals NetworkUtils.md5("secret"), not the typed text.